In a task's detail screen, the operations menu offers a share entry. Tapping it only closes the menu and logs an analytics event; no share sheet opens. Users who want to send someone the plan for that day get no response. Tapping share should open the app's share sheet. The shared item's title should read like "<family nickname><MM月dd日>的计划", and its link should point to that task's day of the family plan, identified by user, family and the task's start time.

Today the `task_detail_operate_share` case in `TaskDetailActivity.onClick` dismisses `operateDialog` and calls `UmengUtils.onEvent("plan_detail_share")`, and that is all. The activity does not yet import anything from `com.galvotra.daiwa.share`, but the simplest path is to build a `ShareDialog`, give it a share info from `ShareInfoManager.getShareTaskShareInfo` and show it. The activity has `familyId` and `nameGroupTask.getSTime()`, and it gets the user from `UserInfoUtils.getUserId()`. It has no family nickname, though, which the title needs. Working that out on the detail screen would cost another lookup. Passing it in makes more sense: `AsstFragment` already has `familyNick` and puts `familyId` and `role` on the intent, so I add `familyNick` there. Other places that start this activity probably don't send it, so the title could start with "null" unless they are updated. That still needs a look.

I keep the analytics event and call it after the dialog is shown. I build the share info from the loaded task, so this relies on `nameGroupTask` being present by the time the menu can be opened.

In `PlanScreenTest` I extend the detail-and-delete test rather than writing a new one. After the title loads, I open the right button menu and tap share. Then I assert that the latest dialog is a `ShareDialog` and is showing. I read `mShareInfo` by reflection and check that the title is "小宝" plus the date formatted "MM月dd日" plus "的计划". I also check that the URL ends with the path and query holding userId, babyId and sTime, where sTime is tomorrow at 15:00. After that the existing delete steps run as before.